The face push settings screen misbehaves in three ways. After pull-to-refresh, "load more" stays disabled even when a full page comes back. Edits made before a refresh are still sent with the next save. When the user starts from all-on or all-off and changes only a few faces, the other loaded faces may not keep the state they show. Also, the save timeout can still fire after the save result has arrived. Saves should match what the screen shows.

When a page shorter than `FacesManager.pageSize` arrives, the code disables load more, but nothing turns it back on. A later refresh that returns a full page therefore leaves paging dead. I re-enable it on a refresh when the page is full, and leave non-refresh pages alone. A refresh replaces the adapter data through `setDataList` and calls `updatePushSet`, but `pushMap` keeps entries from before, so stale per-face changes go out on the next save. Clearing it before the new list is set ties the edits to what is loaded.

On save, `pushMap` only holds the faces the user touched. If `pushAll` is not -1 (probably meaning all-on or all-off was in effect) and some faces were changed, sending only those entries probably leaves the untouched faces unspecified once the all setting is dropped. So I fill `pushMap` from every loaded face's `isSelected` before building the `PushFace` list, skipping faces whose `faceNo` is null. Faces that are not loaded yet are not covered, and I need to check how the server treats them. `saveFacePush` dismisses the dialog but leaves `saveTimeoutRunnable` pending, so I remove it there. Tests should cover the paging flag across a refresh, a cleared map after refresh, the full map on save, and no timeout after a response.